The chart style overrides for the spot exchange screen mark each field with its dotted TradingView property path, such as "mainSeriesProperties.candleStyle.upColor". They do this through an annotation called dya, and it is unclear what that annotation is or whether the JSON serializer honours it. If it is not honoured, the chart gets field names like candleStyleupColor, and theme colours and legend settings are silently ignored. The overrides should be serialized under exactly those dotted keys, using the project's standard JSON naming annotation. The other models that use this odd annotation should follow the same convention.

ChartOverrides holds about forty fields. Each one maps to a dotted path in the chart's override object: pane grid colours, legend flags, the main series style, colours for the candle, hollow candle, Heikin-Ashi, bar, baseline, area and line styles, and scale colours. The constructor reads colours from theme attributes through BackgroundStyler.formatColorHex. The only thing tying a field to its chart key is the dya annotation from the unnamed package. Neither the name nor the type makes clear what reads it, so I can't tell from this class that the keys reach the serialized output.

The fix is to use Gson's SerializedName on every field, keeping each string value exactly as it is. Gson writes the annotated value as the literal JSON key. A name like "paneProperties.legendProperties.showLegend" therefore comes out as one flat key with dots in it, not as nested objects, and that flat form is what the chart library's overrides expect. I'll also update the class comment, which currently says the paths live in "the dya annotations", so that it names SerializedName instead.

I considered two alternatives. One is to keep dya and track down whatever adapter is supposed to read it. That leaves the contract hidden behind an unclear name, and every reader of the model has to repeat the investigation. The other is to drop annotations and build a Map of dotted keys by hand in the constructor. That would split each key from its field and make the class much longer for no gain. The trading package's ChartOverrides and BulletinActionButton use the same kind of unclear annotation and are moving to SerializedName as well. One convention across all the models is better than a special case here.

Some serialization behaviour matters here. horizGridColor, verticalGridColor, crossHair and lineColor are never assigned in this class, so they stay null. With Gson's default settings, null fields are left out, so those keys should simply be missing rather than sent as null. It still needs a look whether the Gson instance that serializes this object turns on serializeNulls. chartStyle is a primitive int that defaults to 3 and the constructor leaves it alone, so it is always written. showLegend starts as Boolean.FALSE and the constructor copies it into the other legend flags, so those flags should all serialize as false.

Gson has to be on this module's classpath. It probably already is, since other models use it, but I'll confirm. After all the call sites move off dya, the unnamed dya type may have no users left. I'll check for remaining references before deciding whether to delete it, and I'll leave it in place for now. The import order puts the Gson import above the Android ones, and that is fine.

A test should build ChartOverrides with a themed Context, either under Robolectric or with BackgroundStyler stubbed. It should serialize the object with the app's Gson and assert three things. First, "mainSeriesProperties.style" equals 3. Second, "paneProperties.legendProperties.showLegend" and the other legend keys are false. Third, a colour key such as "mainSeriesProperties.candleStyle.upColor" holds the formatted hex string. It should also assert that no plain Java field names, such as candleStyleupColor or chartStyle, appear in the output, and that the never-assigned fields are absent under default settings. That pins the key contract the chart depends on.